The create-post screen misbehaves in two ways. When editing a post, the action button ends up reading "Share" instead of the label set for editing. And after the user grants the gallery/camera permission, the screen can crash or stay half set up, with the selected-media strip never appearing. Both should work on first grant.

At the end of the title setup, tvShare.text is set to the share string unconditionally, after the if/else on edit versus create. The edit branch probably sets its own button label, which then gets overwritten. I will move that assignment into the create branch so each mode keeps its own label. In onRequestPermissionsResult for request 101, the code reads grantResults[0], [1] and [2] directly. Request 101 can ask for camera and storage, or for storage alone, so there may be fewer than three results. An interrupted request can also return an empty array. Either case can throw an index error.

I will require a non-empty array in which no entry is denied. That works whatever permission set was asked for, so I don't need separate index checks for each request shape. Once permission is granted, getExtra's skipped setup also has to cover the selected-media list, not only setGalleryImage, so I will call initSelectedMediaAdapter too. Tests should check the edit-mode button label, a storage-only grant, an empty result, and that the media list exists after the grant.